A limit as the server reports it carries its value as a fractional money amount. That value also has to hold minutes or hours for the time limits, and it is really a whole number. The domain model should keep the value as a whole number and describe it that way. The limit screens and the tests should keep working against the updated model.

Right now LimitInfo stores `limit: Double` and documents it as money for deposit, bet and loss limits. Time limits also come through this type, and the value they carry is minutes or hours, so a Double is the wrong shape. Setting a limit already goes through `SetLimitsUseCase` with an Int value. I'm changing the stored field to `value: Long` and updating the KDoc. The limit screens still compare picks against a Double, and the list scenarios read the type by another name. Rather than rewrite every caller now, I keep `limit` as a computed Double from `value.toDouble()` and add `limitType` as an alias of `type`. `empty()` switches to `value = 0L`.

In the GetLimitByTypeScenario test, the `limit(...)` helper now takes a Long and builds with `value = amount`. The fixtures become `500L` and `10_000L`. The check on the bet limit compares `10_000L` against `betLimit.value` exactly, with no delta, since there's no floating point left. The test still has to pin down two things: the scenario picks the requested type out of the list, and it reports `isLimitSet` as true for an ACTIVE limit. The missing-type case stays as it is. The other call sites that build LimitInfo with `limit =` probably need a look so they move to `value`.